In the player activity's progress-update thread, the local variable `iSeconds` holds the value of `mPlayer.getCurrentPosition()`, which is in milliseconds. Code that divides "seconds" by 1000 reads like a bug and misleads anyone who maintains it. The variable should be named for the unit it really holds, and the behaviour should not change.

The background thread in `MyPlayerActivity` loops and reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into an int called `iSeconds`. It passes `iSeconds / 1000` to `OtherUtil.FormatDuration`, puts the result into a message with `what = 1`, and sends it to `mMyHandler`. The existing comment already says both branches format whole seconds (65432 ms becomes 65). That means the value is milliseconds, and the name is simply wrong.

I'm renaming the local to `iMilliseconds` rather than converting at the read and dropping the `/ 1000`. Renaming keeps the arithmetic exactly as it is and leaves integer truncation unchanged. Both branches of the `mstrCurTotalTime.length() > 0` check are identical; I'm not merging them here so the change stays a pure rename. The same loop is repeated in the other `MyPlayerActivity` variants, so each needs the identical rename. Nothing outside the local scope changes, so a compile check is enough. A small test could confirm that a position of 65432 still formats as 65 seconds.